The parent's Facilities screen has no end-to-end coverage in the jobs test suite, even though it carries real money flows. The cases that need covering are: subscribing to a swimming slot, including refusal when the chosen batch is full; choosing transport by mode and stop, with the computed price and a refusal when the stop's seats are full; paying the selected facilities online; refusing a zero total; showing "coming soon" for another company; and cancelling an active subscription. The screen also sets up its tab pager off the UI thread, which can break the tabs. It should do this work on the UI thread.

Right now the test's `page` helper looks up the fragment in `R.id.fragment_container` and checks only that fragment's direct children for a page of the wanted type. That is enough for the fees tabs. The facilities flows need more. Their add and edit actions open dialog fragments (`CustomDialogFragment`, `CustomAlertTransportFragment`, `CustomConfirmationFragment`), and these probably attach to some fragment manager other than the container's child manager. After a save, the dialog probably reloads the screen, so a fresh `Facility_Explore_Fragment` appears while the old one can still be attached for a moment.

My plan is a single recursive search. It walks `main.getSupportFragmentManager()` and every child manager, and it accepts a fragment only if it has the right type, is added, and is not removing. It also takes an optional instance to skip. `page` keeps its current signature and hands off to an overload with that extra argument. A dialog-view lookup built on the same search returns the dialog's content once its view exists. Compared with hard-coding the fragment managers each dialog uses, this is less brittle, and "the new explore page" simply becomes "an explore page that is not the old one".

Separately, `Facility_Main_Fragment` calls `binding.pager.setAdapter` and `tabLayout.setupWithViewPager` inside `doInBackground`, which touches views from a worker thread. Under test this probably leaves the pager without an adapter, or makes it throw. Then switching `R.id.pager` to item 1 for the active tab would not reach `Facility_Active_Fragment`. Posting those two calls through `getActivity().runOnUiThread` keeps the task in place and moves only the view work to the thread where it belongs.

The tests should pin down the observable contract.

Swimming test:
- Adding with no pack selected toasts "Please select a Installment".
- Two packs give a total of 1600.
- The full evening slot sends the exact `data_list` and toasts "Unable to Add the Facility".
- Picking the other slot and saving leads to a reloaded explore page with a grand total of 4130 and an edit icon on row 1.

Transport test:
- Saving without a stop toasts "Please Select a Stop".
- The Hill View price request carries `journey_type_id` 0 and `stop_id` 3, and each pack shows ₹4320.
- The full stop toasts "Selected Stop Seat Capacity Is Full !".
- Lake Road shows ₹3780 per pack and a total of 7560, sends the expected `data_list`, and the reloaded page shows 7560.

Payment and cancellation tests:
- PAR2002's pay-now passes installment ids "12,11", shows ₹ 3200, sends an order amount of 3200, and ends on `PaymentFailedActivity` with "PAYMENT CANCELLED".
- The zero-total kid gets "Payment Cannot be Processed with Zero Amount !".
- The other-company parent gets "Payment Option Will Come Soon !" and no activity starts.
- Cancelling the subscription first checks that the cancel button in the confirmation sends nothing. Then submit sends `SUB_ID` 2, the toast reads "Cancelled Subscription", and a fresh active page lists only Transport.

There are a few edge cases. Dialog rows come from spinners and recycler views that fill in asynchronously, so every wait goes through `settle` with a concrete condition: spinner counts, row counts, capacity text, or the last `transpo_stop_bind` carrying route code 0. Stop rows are looked up by name rather than position, and the swimming row is found by name in the active list. That way the order the stub server returns does not matter. The kid spinner switch waits on the `prmUsrId` of the last general-view request, and it treats a missing request as an empty string so the wait can't throw.

Beyond the test file, I still need to check that the stub server data matches these numbers and messages. That covers the slot capacities, the stop prices, the PAR2101 company, and the subscription ids. The new tests also need imports for the facility fragments.